In the conversation screen, the More action in the action bar (the route to reporting a conversation) can end up drawn in the same colour as the bar behind it, which makes it effectively invisible. The same is true of Save on the meet-and-greet form, Archive in the archive-reasons prompt and OK in the search filters dialog. The existing UI tests pass anyway, because they find and press these actions by menu item or view and never look at what is rendered. We want the tests to fail whenever one of these actions stops standing out from its bar, so that a theming regression cannot hide a user's only way to report, save, archive or confirm.

Right now reportingTheConversationReachesTheServer waits for the message text, then calls report with the action bar and a reason. That path checks that the More item exists and works. Nothing in it checks what the item looks like. So if the overflow icon is tinted to the action bar's own colour, for example through a theme attribute, every assertion still passes even though a real user would see nothing there.

My plan is to render the screen and inspect the pixels. I run the test under Robolectric's native graphics mode, since that is what makes drawing produce real pixels. I locate the single ActionMenuItemView inside R.id.action_bar and draw its root view into an ARGB_8888 bitmap with a Canvas. Then I use the existing shownWhole helper to get the item's on-screen rectangle and sample one row across its vertical centre. The first sample, at the left edge, stands in for the bar colour. The assertion passes only if some pixel in that row differs from it by more than 64 in at least one of the three low colour channels (the blue, green and red bytes). Alpha is left out of the comparison. On failure, the message lists the distinct pixel colours in hex, so a failing run shows what actually got drawn.

I chose a colour distance over a plain inequality because anti-aliasing or a faint ripple would otherwise count as a visible icon. One edge case is when shownWhole returns null because the item is not fully laid out yet. In the archive-reasons prompt I wait for shownWhole to become non-null before sampling. Another is an icon that is hollow along its centre row; my reading is that a single row through the glyph usually still crosses it. I apply the same check in HomeTest, SearchTest and ConversationBookingTest, each with its own toolbar, and add the needed imports.